When the system recreates DialogSavePhotoFragment, for example after a rotation or after the process is killed, the dialog loses the image path it was opened with. The recreated dialog should still have the same path. This needs to work the same way in the other fragments and dialogs that take constructor parameters.

Right now DialogSavePhotoFragment keeps imagePath only in a field, and the String constructor is the only place that sets it. The field comment says the ValidFragment lint check is suppressed because of this. When the framework restores a fragment it uses a no-argument constructor and re-applies the saved arguments bundle. Nothing puts imagePath into that bundle, so a restored dialog has a null path. The class also lacks an empty constructor for the framework to call. I'll add a public empty constructor. The String constructor will store the path in a Bundle under "imagePath" and call setArguments. onCreateView will read it back from getArguments() right after ButterKnife.bind.

I'm keeping the existing constructor rather than adding a newInstance factory. Callers probably still use `new DialogSavePhotoFragment(path)`, so they don't have to change. I'll also rewrite the field comment, since its reasoning about lint no longer holds.

One edge case: a caller could use the empty constructor directly. Then getArguments() is null and onCreateView would throw, so every call site should still go through the String constructor.

The same fix belongs in the sibling fragments: ShopAllVideoFragment, ShopMyRecommendFragment, DialogLiveFinishFragment, LivePlayBackDialog and others.

A test should recreate the dialog, through rotation or instance-state restore, and check that imagePath still holds the original value.